SongTest and MainActivityTest each carry their own copy of the steps that start MainActivity for a test: resetting its static song state, building the activity, and waiting for its timer. The two copies can drift apart. Both test classes should start the activity the same way, from one place.

In SongTest.setUp, I reset MainActivity.idle, playing, paused and songstatus by hand. Then I build the activity with Robolectric.buildActivity(...).setup().get() and sleep in 10 ms steps until activity.timer is non-null. MainActivityTest.setUp does the same thing with its own copy of the code. The static flags outlive a single test, so if one copy misses a reset, that test class starts from leftover song state. I'm pulling the whole startup into one static helper on MainActivityTest that returns the ActivityController. MainActivityTest needs the controller for its @After, and SongTest only calls .get() on it. SongTest does not use the ComponentName import, so that goes.

SongTest still registers the ShadowMediaPlayer media info for R.raw.song before the activity starts, and then opens the song panel after it, so the order stays the same. The java.time.Duration import in MainActivityTest is only a tidy-up. Behaviour should not change. A test should confirm that both suites still pass and that each one starts with idle set to true and the timer running.